The live matches list shows the wrong status line and goes wrong when rows are reused. A T20 match in play that has a chase message, such as "CSK need 38 runs from 21 balls", shows the toss result instead. The toss line should appear only when there is no lead, trail or result to report. A recycled row can also keep text from the match it showed before, so scores and status come out wrong while scrolling. Separately, when the matches tab is detached and reattached, the news list should be fetched again and show exactly the fetched items.

Today the status line under a live match row, tvNeedRuns, seems to let the toss override everything else. For the ipl2021_m19 fixture the row reads "CSK elected to bowl" although the score carries a chase message, and the detail page's tvMsg does the same. What fans want in play is the state of the game. So the order should be lead or trail first, formatted as "in play - …" for limited overs, with the toss only as the fallback. In the status-line test the a3 case changes to have no trail, so it exercises the toss fallback. The detail-tab test flips the other way: it removes msg_trail_by and expects "CSK elected to bowl".

The recycling problem is probably in the adapter's bind code. It likely sets some fields only on some branches, for example test-match two-innings scores or the toss line, and never clears them otherwise. A reused holder then keeps stale text. I would rather make every bind set every field it owns than reset views in onViewRecycled. The bind path runs in every case and needs no extra hooks. To test it I add a rebound helper to the shared test base. It takes an existing row, binds it to another position through the adapter, and lets me check the result. Rebinding the test-match row at position 3 to the T20 item at position 2 must give "MI elected to bowl" and "171-3 (20.0)", with no "&" innings carried over. On the home tabs, rebinding a recent-match row to its own item must keep its score.

For the news list, detaching and reattaching the fragment rebuilds its view. The fragment must fetch news again, so two POSTs to match_news_web should be seen, and it must set an adapter whose item count equals the fetched news size. That count catches both an empty list and items appended twice onto a list kept from before.

The same change set also touches match details with a null body, which should dismiss the progress dialog and set no pager adapter. It also moves where the "(Wk)" marker lands in scorecards. Those are checked in their own test files.